Every inspection photo slot model repeats the same name, image type id, photo path fields and getters. The License Plate slot is one of these copies. Each slot should keep only its own label, id and screen-specific answers, so shared behaviour lives in one place and cannot drift between slots.

Today TempTagLicensePlateModel hard-codes name "License Plate" and id "10", keeps its own imagePath, and writes its own getName, getId, getImagePath and setImagePath. The same boilerplate appears in KeysRemoteModel, FrontBumperModel and the other slot models, and those also carry a damage field. I'm moving the common fields and accessors into a shared base class in the same package. Its constructor takes the name and id, so each slot states only those two values and can't forget a getter. Each subclass gets a public no-arg constructor, so existing `new TempTagLicensePlateModel()` calls keep working.

The license plate model keeps present, licensePlateIssuingState, licensePlateNumber and licenseExpDate as they are. It also inherits a damage field, defaulting to "", that its screen probably never sets. That seems harmless, but anything that serializes or reflects over these models still needs a look. A test should check that getName() and getId() still return "License Plate" and "10", and that imagePath starts as "".